Several contact operations silently misbehave when they involve more than one contact id. Deleting a batch of contacts removes nothing. The list of local contacts that are not yet uploaded still contains contacts we already imported. Updating users fails to find and remove their old raw contacts, so updated users can end up duplicated. All of these should work for any number of ids, including very large sets, and must keep working on Android versions before 11, where SQLite limits how many arguments one statement may take.

Right now three places in ContactsProviderRepositoryImpl build a selection of the form "column in (?)" or "column not in (?)" and bind one argument: the ids joined with commas. SQLite treats that bound value as one string literal, not as a list. So "CONTACT_ID in (?)" with "12,34,56" compares each CONTACT_ID against the text "12,34,56". It matches nothing unless there is exactly one id. The delete in the batch operation therefore removes nothing for real batches. The _ID lookup in the update path returns no CONTACT_IDs, so old raw contacts survive re-insertion. The "not in" filter in listNotUploadedLocalContacts excludes nothing, so imported contacts show up as not uploaded.

The correct form is one placeholder per id, with each id bound as its own argument. That creates a second problem. A large contact list can exceed the number of arguments SQLite accepts in one statement, and on Android before 11 that limit is 999. I plan to add a MAX_ARGS constant of 999 and split the id lists with chunked(MAX_ARGS). For the delete, each chunk becomes its own ContentProviderOperation inside the same applyBatch, so the batch still goes through in one call. For the update lookup, each chunk runs its own query, and the results are flattened into one list of CONTACT_IDs, with an empty list when the cursor is null.

The "not in" case cannot be chunked the same way. "not in (chunk1)" and "not in (chunk2)" would have to be ANDed in one statement, which puts me back over the limit. Running separate queries and intersecting the results would be clumsy. Instead I query every Contacts._ID without a selection, read yashimaPreferences.importedContactIds once before the query, and skip any id found in it while filling the LinkedHashSet. The cursor's order and the removal of duplicates stay as they are. The cost is reading all contact ids. It is a single column and runs on the IO dispatcher, so I think this is acceptable. The membership check compares the cursor's string ids against importedContactIds, so that collection needs to hold strings, and I should confirm its type and whether it is a set, since it is checked once per row.

On edge cases: an empty id list now produces no chunks. The delete then calls applyBatch with an empty operation list, which probably does nothing, but that is worth a quick look. The update lookup makes no query and yields an empty list. Exactly 999 ids fit in one chunk, and 1000 ids split into two. Ids are converted with toString() for binding, which matches what the provider expects for numeric columns. The same CONTACT_ID can appear more than once in rawContactIds when several raw contacts share a contact. That already happened within a single query, and deleteContacts selects by CONTACT_ID, so repeats should be harmless.

The getCursor call in listNotUploadedLocalContacts now passes only the URI and projection. That relies on the selection parameters having defaults or an overload, which I need to check. No callers outside this class should need changes.

Tests should pin down these behaviours. Deleting several contacts removes all of their raw contacts. More than MAX_ARGS ids yields several delete operations, and every id is covered. listNotUploadedLocalContacts leaves out imported ids and keeps the others in cursor order. The update path resolves raw contact ids to contact ids even across a chunk boundary, so old entries are deleted before re-insertion.